`InvoicePayment.deepCopy()` and the `InvoicePayment` copy constructor do not make a full copy. The new lists are separate containers, but the elements of `cash_flow`, `adjustments`, `refunds`, `sessions` and `chargebacks` are the same objects as in the original. Changing a refund or session on a copy therefore changes the original too. Callers expect `deepCopy()` to behave as its name says and as copying does for other structs. I want every list element in a copy to be an independent object that still compares equal to the original, with documentation that states this.

Today the copy constructor copies `payment` deeply by calling `new com.cyrelor.damsel.domain.InvoicePayment(other.payment)`. Its own comment says route, last transaction info and legacy refund elements are also copied deeply. For `cash_flow`, `adjustments`, `refunds`, `sessions` and `chargebacks` it builds a fresh `ArrayList` of the same size, but it adds each `other_element` as is. The containers are separate, yet their contents are shared. `deepCopy()` just delegates to the constructor, and its Javadoc openly admits that the elements of those five lists are shared. So the defect is real and documented rather than accidental. It is still surprising behaviour for a method called `deepCopy`, and code that mutates a copied refund or session ends up altering the source struct.

The fix is to wrap each element in its own copy constructor. That means `new FinalCashFlowPosting(other_element)`, and the same for `InvoicePaymentAdjustment`, `InvoicePaymentRefund`, `InvoicePaymentSession` and `InvoicePaymentChargeback`. This matches the pattern the constructor already uses for `payment`, and probably for legacy refunds, so the file stays consistent. Calling `other_element.deepCopy()` would work equally well. Round-tripping through serialization would be far heavier and would hide the intent. The surrounding structure stays as it is: a presized `ArrayList`, a loop over the elements, and an `isSet` guard, so fields unset in `other` remain null in the copy. I also need to rewrite the constructor's Javadoc, the inline comment and the `deepCopy()` Javadoc so they claim a full deep copy.

There are edge cases to check. A copy is only as deep as each element type's own copy constructor, so I still need to confirm that those constructors copy their nested structs and lists as well. Null elements inside a list would now throw where they were previously passed along. Thrift lists normally do not carry nulls, so this is probably acceptable, but it is a behaviour change worth knowing about. Equality should hold because the per-element copies compare equal.

A test should build an `InvoicePayment` with every list populated, including `legacy_refunds`. It should call `deepCopy()`, assert that the copy equals the original, and use `assertNotSame` on the first element of all six lists, so that a regression on any single list fails. Since I am writing a test class for this struct anyway, it is cheap to add binary and tuple round-trip checks through a small helper. I would also add a check that `validate` refuses the struct once the required `sessions` list is unset.